The view lookups in OfflineSdsFragment's initView and in NavDrawerActivity's setTitle use explicit `as` casts on findViewById results. These casts are redundant, probably now that findViewById is generic, and they trigger compiler warnings. The lookups should rely on type inference instead, so the code is cleaner and warning-free.

Right now initView assigns llData, llSettings, llNoData, llSettingsNoData, etFilter and rvOfflineSds by calling findViewById and then casting with `as LinearLayout`, `as EditText` or `as RecyclerView`. I believe findViewById is generic, so the cast is only repeating what the target property's declared type can already supply. The same method already calls `findViewById<TextView>(R.id.tvSync)` further down, so that form is known to compile in this file. I'll drop the casts and let the property types drive inference. That depends on the properties being declared with concrete view types, which I still need to confirm.

In NavDrawerActivity.setTitle, titleToolbar is a local `val` with no declared type, so there is nothing to infer from. There I'll pass the type explicitly as `findViewById<TextView>`. Behaviour should stay the same: a wrong type still fails at the point of assignment. Building the project should be enough to check this, with the redundant-cast warnings gone.